The banner and native ad adapter is hard to read because several of its names say the wrong thing. The timer field `cdt` gives no hint that it drives the banner refresh. `local` holds the device's country code, not a locale. `frameLayout` is really a `LinearLayout` that acts as the banner container. The timer's tick handler also computes a value it never uses. Anyone reading the country filter or the refresh chain has to work out these meanings every time. I want the names to describe what they hold, with ad selection and refresh timing left exactly as they are.

The adapter keeps a `CountDownTimer` named `cdt` and a final string named `local`. The string is filled once in the private constructor from `Locale.getDefault().getCountry()`. `loadNative` and `showBanner` both compare each item's `country` against `local`. An item matches if its country is exactly "global" or equals the device country, ignoring case. `showBanner` looks up a view by the id passed in, stores it in a `LinearLayout` variable called `frameLayout`, gives it `FrameLayout.LayoutParams` pinned to the bottom, clears it, and adds the chosen banner. It then cancels any earlier `cdt` and calls `countDown`, which starts a 20-second timer whose finish shows the next banner. `recycle` cancels the same timer.

None of this is broken, but the names get in the way. `cdt` only makes sense once you trace it into `countDown`. `local` reads like a misspelled "locale", yet it is a country code. `frameLayout` names the wrong class: the variable is a `LinearLayout`. The `FrameLayout.LayoutParams` set on it probably come from its parent, which is likely why the name drifted. `onTick` computes `millisUntilFinished / 1000` into a local and then drops it. I also see `items.size() == 0` in `loadNative`, where `isEmpty()` says the same thing more directly.

For names, I want ones that describe the role rather than the type. I'll rename `cdt` to `refreshTimer`, because its only job is the banner refresh chain. `local` becomes `deviceCountry`. The constructor comment already says the value is read once and that a later locale change is not seen, and the new name fits that comment. I considered `locale` instead, but that would suggest a `Locale` object. I also considered reading the country fresh on each call, but that changes behavior, and this work is about naming only. For the banner view I'll use `container`, not `linearLayout`, because the inline comments already call it the container. A type-based name would also clash with the `FrameLayout.LayoutParams` applied to it. I'll delete the dead local in `onTick` and leave the method body empty. `CountDownTimer` still requires the override.

Every reference has to move together: the field declaration, the constructor assignment, both country checks, the cancel-and-null block in `showBanner`, the creation and `start()` in `countDown`, and the cancel in `recycle`. Both fields are private, so nothing outside the class should refer to them, though a quick search is cheap. The comments that explain selection order, the 30-second throttle in `loadBanner` being bypassed, and the empty container when no item matches all stay as they are. They still describe the code correctly after the rename.

This sits in a wider readability sweep: redundant casts on `findViewById`, a misnamed `Context` parameter, capitalised locals, and boolean ternaries in other classes. None of those touch this adapter's logic, so this change can stay purely about names. I won't alter conditions, the 20000 and 1000 millisecond timer values, or the 90 dp and 50 dp heights.

Since behavior should not move, tests should pin down what already happens. With a device country set, items marked "global" or with a differently cased matching country are picked, and others are skipped. `showBanner` takes the first match in queue order, while `loadNative` leaves the queue intact. Calling `recycle` cancels the pending refresh, so no further `showBanner` runs. Showing twice in a row leaves only one refresh timer active. If these pass unchanged before and after, the rename is sound.